The appshare code no longer builds against the current project layout. The device helper is now imported from one package, `device.DeviceUtils`, and the in-session activity has renamed its screen-width accessor. The appshare surface view should compile and keep sizing shared content correctly, including windowed layout mode 0 where space is reserved beside the video.

Right now `CentraAppshareView` imports `utils.DeviceUtils`. The related files each import a `DeviceUtils` from one of several other packages (`ui`, `o1`, `util`, `setCameraButtonState`), and they are all moving to the single `device.DeviceUtils`. In `updateFullWidthFlag` the view takes the widest width it may draw from `MelviVanActivity.getScreenWidth()`. When the activity's layout mode is 0, it subtracts `VIDEO_MIN_WIDTH` scaled by display density. That static accessor now goes by `getDeviceWidth()`, so I rename the call in both places. The arithmetic and the mode-0 condition stay exactly as they are.

I could add a wrapper named `getScreenWidth` back onto the activity, but that keeps two names for one value, so I update the callers instead. `AppshareModel` now calls `enqueueSample` on this view rather than `displaySample`. This class probably needs that method as well, and I still need to check it. A test should confirm that the maximum width equals the device width when the layout mode is not 0, and that it is reduced by `VIDEO_MIN_WIDTH * density` when the mode is 0.